In LevelSelect, the handlers that page between worlds and refresh the selected world keep calling the temporary texture `textCloud`. The name has nothing to do with clouds. It is just a scratch CCTexture2D that gets built from a loaded bitmap and handed to the previous, next or selected sprite. It misleads anyone reading the code. The same pass over the project also fixes other misleading or misspelled names in sibling classes. The wanted outcome is that the texture variable has a neutral, accurate name and that behavior does not change at all.

Each of the world-navigation methods in LevelSelect follows the same steps. It decodes a bitmap inside a try/catch that prints an IOException. It creates a CCTexture2D, calls initWithImage with that bitmap, and sets the texture on the `previous`, `next` or `selectSprite` sprite. The texture variable is declared once per method as `textCloud` and then reassigned for each later sprite update. Where a world is unlocked, the method also sets Global.g_nStageIndex to m_nSelStyle + 1. Where it is locked, it shows m_lblPassCoins. A further spot near the coin label refresh builds the same kind of texture for selectSprite.

The only issue is the name. `textCloud` suggests a cloud sprite or some kind of text, and this variable is neither. I think the name was carried over from wherever this pattern was first written, but I can't say that for sure. Either way, the variable is simply a texture. I'm renaming it to `tex` in every method. The other files are getting matching clean-ups in the same pass: g_bIsComplate becomes g_bIsComplete, Obstacle_Moomstone becomes Obstacle_Moonstone, agianMenu becomes againMenu, and windSprite, which is really the tarzanSupport sprite, becomes supportSprite.

The code suggests a bigger alternative. The bitmap-decode-then-texture sequence repeats many times, so I could fold it into a helper that takes an asset name and a target sprite. I'm holding back on purpose. A helper would touch the exception handling and the flow around the g_nStageIndex updates, and this pass is meant to be a pure rename that is easy to review. Factoring out the duplication can happen later as its own change.

Scoping is what needs care. Each method declares the variable once and reassigns it further down, so the declaration and every use inside that method have to be renamed together. If any are missed, the method won't compile. I also need to make sure `tex` doesn't collide with another local or field in LevelSelect that I haven't checked. Since the change stays inside method bodies, nothing outside the class depends on the name. The renamed identifiers in the other files are a different case. Global.g_bIsComplete and Food.Obstacle_Moonstone are public, so every reference across the project has to move with them. The switch in Food and the random obstacle choice in PlayView are updated here, but the rest of the project still needs a search for stray references to g_bIsComplate.

Behavior has to stay exactly the same. The same images load, the same sprites get their textures, g_nStageIndex gets the same value, and the pass-coin label visibility is unchanged. The texture is still created fresh on every update, just as it was before. I'm not addressing whether those textures are ever released; that is a separate question.

There's nothing new here for a test to check. A successful compile catches any use I missed. A quick manual run through level select is enough to confirm it works as before: page left and right across unlocked and locked worlds, check that the previous, next and selected art swaps correctly, that the locked price label appears, and that Play starts the expected stage. A test that exercises the obstacle choice that maps to the moon image and the pause menu's retry button would also cover the renames in the other classes.